The Compose restart lambdas in app.stance.ui, such as WrapperLambda, NoteCardLambda and NoteContentLambda, are typed against unclear short-named types. c6.e_2, c6.c_2 and c6.a_2 stand for callbacks, and O5.G_2.a is the "no result" value. This makes the code hard to read and hard to line up with the composables it calls, whose callbacks are ordinary Kotlin lambdas. I want these classes to use the standard Kotlin function types and kotlin.Unit throughout, consistently across the package. They must keep forwarding the same arguments and change masks, so behaviour stays exactly as it is.

WrapperLambda is a two-argument callable with three variants selected by variant. Variant 0 comes only from the list-based constructor. It forces bit 0 on bits, passes the result through P.d_2.X, and calls LetterQuoteView.QuoteTabs with the list, number and the two callbacks stored in second and third. Variant 1 calls QuoteItem with a ColumnScope, a Modifier and an X.b_2 content slot. The default variant calls F_2.g with a string, a Modifier and a TextStyle. Every path returns O5.G_2.a. The class implements c6.e_2, and the variant-0 constructor takes c6.c_2 and c6.a_2, so the callback and return types read as unclear names rather than as one- and zero-argument functions and Unit.

I'll make the class implement Function2 and take Function1 and Function0 in that constructor. The variant-0 casts become Function1 and Function0, and every branch returns Unit.INSTANCE. I'd rather not keep the short aliases and only document them, because the sibling lambdas (NoteCardLambda, NoteContentLambda, ListSectionLambda, SectionSelectionCoroutine) are moving to the same standard types. Leaving this one behind would mix two vocabularies in one package. I'm not touching variants 1 and 2 beyond the return value: X.b_2, F_2.g and P.d_2.X keep their current names and mask handling.

The cast in variant 0 only works if QuoteTabs actually declares Function1 and Function0 parameters, so I still need to check that signature. I also need to check every site that builds WrapperLambda with the list constructor, to confirm it passes values that are really those function types. A test should invoke each variant and check three things: the result is Unit.INSTANCE, variant 0 passes X(bits | 1) as its mask, and variants 1 and 2 still pass bits as the defaults argument.